In the exception data source, marking one device exception as transferred to the server flips the transferred flag on every row in the exception table, not just the one passed in. The reading method also leaves its database cursor open. Local timestamps for exceptions print midnight as 24:00:00 instead of 00:00:00. All three should be fixed so sync status and times are reliable.

Right now updateIsExceptionDataTransfferedToTrue builds a `where` string from MySQLiteHelper.excId but never uses it. It passes null for both the selection and its arguments to database.update, so every row in tblException gets isExceptionTransferToServer set to "true". I'll make the selection an `excId =?` placeholder and bind exceptionId as the argument, which avoids building SQL by string concatenation. If exceptionId is null I pass null args. Binding a null would throw, and SQLite would then treat the unbound placeholder as NULL, so no row matches. That case needs a look at the callers, which probably always supply an id.

In the query method that fills e05_DeviceExceptionDatas, the cursor is never closed, so I'll close it after the loop, before returning. The timestamp formatter uses "kk", which is the 1–24 hour field, so midnight prints as 24:00:00. Switching to "HH", the 0–23 field, gives 00:00:00, and the comment should say so. A test should insert two exceptions, mark one, and check that only that row changes. A second check should format a time at midnight GMT and expect "00".